The consent form tests press Accept with performClick(), which fires the listener directly even if the button is hidden, disabled or not laid out. These tests should press it the way a user's tap does, so that a button a person cannot reach fails the test.

Both consent tests, the online accept and the offline accept, press btn_accept through performClick(). That only calls the click listener. It ignores whether the view is visible, enabled, attached or under the finger, so a consent screen whose button no user could press would still pass. The rest of the suite is moving to TestApp.tap for the same reason. There, the drawer tests also open the drawer before tapping a row, and the feedback test taps the fourth star instead of calling setRating. Probably TestApp.tap sends a real touch to the view's on-screen spot. I still need to check what it asserts.

In this file I only swap the two presses for TestApp.tap on the same view. The assertions stay as they are: the consent is recorded and the screen finishes when online, and offline shows the no-internet toast without finishing. The offline case still idles the main looper before reading the toast. If tap fails here, it points to a real layout or state problem, not a test bug.